In the food export list, the amount box misbehaves when a row is reused while scrolling. The box keeps showing the old food's amount, and typing into it also overwrites the amounts of foods the row showed earlier. Typing something that is not a number, such as a lone ".", crashes the app. Each row should show and edit only its current food's amount, and non-numeric input should count as zero.

Right now `bind` in `FoodStoreViewHolder` only sets the name. Then it adds a fresh `TextWatcher` to `edtNumFood` and never removes one. A recycled holder therefore piles up watchers, and each one holds an earlier `FoodStore`. Typing updates all of those items. Bind also never sets the EditText's text, so a reused row still shows the amount typed for its previous item. Separately, `onTextChanged` calls `Double.parseDouble` on any non-empty text, and input like "." throws.

I plan to keep the current watcher in a field on the holder. On bind I remove the old watcher first, then set the text from `foodStore.getNumber()`: the number if it is above zero, otherwise an empty string. Only then do I attach the new watcher. That order matters, because setting the text while a watcher is attached would fire it and change the data. Removing a null watcher on the first bind should be harmless. Using `getAdapterPosition()` in the watcher, instead of capturing the position, already holds up under reuse. For parsing, I catch `NumberFormatException` and store 0.0, which matches how empty text is treated.

Tests should cover two things. First, binding a holder to a new position shows an empty box, and editing it changes only the new food. Second, entering "." no longer crashes the export. Separately, the store fragment needs to recover its activity after recreation.